The new-car model page needs coverage for this flow: a user opens the spec sheet for one trim (for example "1.8 Hybrid") from the trim list, opens the trim picker, and picks the same trim again. The sheet should still show that trim and its own specs, such as the hybrid drivetrain. A regression here would show the wrong figures to someone comparing cars.

The existing tests in this class start from openModel() and drive screens through Screens helpers such as find, next, tapRow and answer. What is missing is a test for picking the currently shown trim a second time in the spec sheet's first type selector. This case is easy to break. If the handler treats a re-selection as a reset, or resets to a default trim, the header label or the spec rows could change without the user noticing. I am adding only a test, not changing production code. Whether the real handler handles this case correctly is something I still need to check when the test runs.

The test finds the "1.8 Hybrid" row by its name view and clicks the format button in the same parent. It opens the sheet, taps new_car_spec_type1_ll to open the trim list, and taps "1.8 Hybrid" again. It then returns the result to the sheet with Screens.answer. It checks two things. The first is that new_car_spec_type1 still reads "1.8 Hybrid". The second is that in new_car_spec_rv, the value paired with the name "動力型式" is "油電混合". Matching by name index rather than a fixed position keeps the test stable if rows are reordered. That assertion pins down that the rows, not just the label, belong to the hybrid trim.